Two ad problems in the base activity. An interstitial requested only to be cached for later still pops up as soon as it finishes loading. The Facebook banner placed by loadFBBanner is never destroyed when the activity goes away. Cached interstitials should stay hidden until asked for, and that banner should be released with the activity.

In setAdmobInterstitialListener the AdInterstitialListener subclass overrides only onAdFailedToLoad, so every successful load runs the inherited onAdLoaded. That probably shows the interstitial no matter what showOrCache asked for. I will override onAdLoaded and call super only when showOrCache is true. When it is false I will just clear isLoadingInterstitial, so the loaded ad stays cached and a later request is not blocked by a stale loading flag. I prefer this to moving the choice into the shared listener class because the flag belongs to this activity.

loadFBBanner keeps its banner only in a local variable, while onDestroy destroys fbAdView alone. So I will assign the returned banner to fbAdView and update the onDestroy comment to match. If the Facebook banner errors and the container falls back to AdMob, fbAdView still holds the failed view, and destroying it later should be harmless.

Tests should check three things. A cache-only load does not show the interstitial and clears the loading flag. A show request still displays it. Destroying the activity after loadFBBanner calls destroy on that banner.